Logging in with e-mail from the login screen is broken in several ways. Passwords that contain capital letters are rejected, because the app changes the typed password before sending it. When location is available, the app sends a login request before it knows the city, so the city is never stored. The first-login flag is also unreliable. Users should be able to log in with their exact password and land on the day screen with their city set.

Both the pre-check in the login handler and `acessar` call `toLowerCase()` on the password, so "Abc123" goes to the server as "abc123" and fails. Lowercasing the e-mail is reasonable and I'll keep it. The password must keep its case. I'll still trim it, to stay consistent with the e-mail. In the location callback, after storing `latitudeLastKnown` and `longitudeLastKnown`, the code calls `acessar("", "", "")` and then `getNomeDaCidade`. `getNomeDaCidade` presumably calls `acessar` again once it has the city name, which I still need to check. If so, the early call fires a login with no coordinates or city, and there may be two logins racing each other. I'll remove the early call and let the city lookup drive the login. I need to confirm that its failure path still calls `acessar`, so the user isn't stranded.

`Sistema.isFirstLogin` is keyed on `response.getString("hash")`. The hash probably changes from session to session, so the "first login" state would reset every time. I'll key it on `usuario_id`, which is stable per user. Whatever stores the flag should use that same key, and I still need to check that. Tests should cover three things: logging in with a mixed-case password succeeds; the stored "cidade" preference equals the resolved city, such as Rio de Janeiro; and `isFirstLogin` is passed as true only for a new account.